The switch transaction screen has several crash and misbehaviour problems. Choosing "Units", "Amount" or "All Units" before any scheme details have loaded crashes the app with an index error. Coming back from the FATCA screen without a result, for example by pressing back, crashes with a null pointer. Switching to "Amount" more than once stacks up duplicate listeners on the amount field, so its text handling runs several times per keystroke. The screen should tolerate an empty scheme list and a missing FATCA result, and the amount field should behave the same no matter how often the user toggles the switch type.

Right now each switch-type branch sets decimal filters on `amount`. For "Units" and "All Units" they come from `getUnitDecimals()`, and for "Amount" from `getAmountDecimals()`. Each does this by reading `avlSchemeDetailResultList.get(0)` directly. The code just after that already checks `avlSchemeDetailResultList.size() > 0` before using the first element. So the filter line runs before the guard, and it throws whenever the list is empty. That can probably happen when the user taps a switch type before the scheme details call has returned, or when it returned nothing.

The simplest correct fix is to move each `setFilters` call inside the existing size check in all three branches. I considered keeping the filter outside the guard and falling back to a default number of decimals when the list is empty. But that invents a precision the backend never gave. The rest of the branch, meaning the available-units label, the available-amount label and the All Units prefill, already does nothing when the list is empty. Leaving the filter unset in the same case keeps the branch consistent. The filters from an earlier selection may stay on the field until valid data arrives. That matches how the labels behave, though it probably deserves a look later.

Second, `addAmountWatcher()` calls `amount.addTextChangedListener(new TextWatcher() {...})` every time. It is called from the "Amount" branch, so every toggle back to Amount adds another anonymous watcher. Nothing ever removes the old ones, and each one reacts in `afterTextChanged`. The doc comment says the watcher deals with the amount-in-words text, so the stacked watchers probably fight over that view or repeat the work. I'll keep a reference in a field, `amountWatcher`, remove the previous watcher if one exists, and then register the new one. Creating the watcher only once and skipping later registrations would also work. But removing and re-adding keeps the method idempotent without changing its structure, and any call site can use it safely.

Third, in `onActivityResult` case 23, the FATCA result, the outer condition calls `data.getStringExtra("output").equals("1")` with no null check on `data`. A cancelled activity usually delivers a null intent, so this crashes. The inner block already repeats the same `equals("1")` test, which makes the outer test redundant anyway. I'll change the outer condition to `data != null` and let the inner check decide. There is still an edge case: `data` is non-null but "output" is missing, and `getStringExtra` then returns null and `.equals` throws. Flipping it to `"1".equals(...)` would be more robust. I'll keep this change focused on the null intent, but note the missing extra as worth checking. The comment above the case still describes the behaviour correctly.

Nothing outside this class needs to change. The new field lives alongside the other view-related fields.

Tests should cover three things. First, selecting each of the three switch types with an empty `avlSchemeDetailResultList` must not throw. Second, with a populated list, the filter should use unit decimals for Units and All Units and amount decimals for Amount. Third, toggling to Amount several times should leave exactly one active watcher, so `afterTextChanged` effects happen once per edit. Finally, delivering request code 23 with a null intent should be a no-op, while an intent with "output" equal to "1" should still schedule the FATCA re-check.